The yearly cost in the drug table, and in the prescription savings screens, comes from a helper with an unclear name in an unrelated package, so nobody can tell what it computes. The cost per year of a prescription drug should be defined plainly in the prescription code.

Right now `DrugTableView.setDrug` fills `costPerYear` by passing the drug to `androidx.activity.j_2.c` and formatting the result with `FormatUtils.formatCurrency`. The two prescription savings bindings call the same method for both the generic and the current drug. The name says nothing, and the package has nothing to do with prescriptions. The value is probably price times the number of fills a year, so I am writing that rule once as a Kotlin extension on `PrescriptionDrug` in `app.prescription`, returning `price * drugsPerYear`. I am giving it a `JvmName` so the Java bindings can call `DrugCosts.costPerYear(...)`, and the Kotlin view reads naturally as `it.costPerYear()`. That is better than inlining the multiplication in five places.

The view already guards null with `drug?.let`, so an absent drug still shows an empty string. The Java bindings are different. They pass `genericDrug` or `currentDrug` directly, and one existing comment admits it depends on how the old method handled null. A non-null receiver would fail on a null argument. So I need to check that bits 8 and 4 are only set when those drugs are non-null, and update that comment. A test should pin `costPerYear` to `price * drugsPerYear` and check that `setDrug(null)` leaves the field empty.